WebView remote debugging is switched on for every build that embeds the whiteboard, release builds included, so anyone with a cable can inspect the board page in a shipped app. It should only happen in debuggable apps. Separately, the "PROCESSING" file-transcode status never maps to its code.

Right after loading boardUrl into the web view, the engine calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no regard to how the host app was built. I want to keep the API-level guard and add a check of appContext.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. Reading the host's manifest flag fits better than BuildConfig.DEBUG. This code ships inside the host app, so the library's own BuildConfig would describe how the library was built, not the app. When the flag is clear, I simply skip the call instead of passing false, so the engine doesn't override anything the host has set. I still need to confirm that appContext is non-null by this point in initialization.

The statusCodes table has the key "ROCESSING", which is a typo. Looking up a "PROCESSING" status therefore returns nothing instead of 5. I'll correct the key. A test should check that statusCodes maps "PROCESSING" to 5. It should also check that debugging gets enabled when FLAG_DEBUGGABLE is set and is left untouched when it isn't.